DefaultEvent codes are bare numbers such as 1215, 1109, 1111, 1112 and 1636, scattered across the posting and subscribing classes. Nothing ties a sender to its receivers, so a typo silently breaks a flow. I want these codes named in one shared place, with behaviour unchanged.

Right now RushActivity posts a sticky DefaultEvent with the literal 1215 carrying the limitClassifyId, and RushGoodRecFragment compares against the same literal. The other flows pair up the same way: the WeChat association handshake uses 1109 and 1111, feedback success uses 1112, and the phone call uses 1636. Only readers of the comments can tell what each number means, and one of them is a Chinese inline note. I'll add a central EventCode holder in the eventbus package and replace every literal with a named constant. Each constant must keep its current value, because DefaultEvent.code is compared with == and any renumbering would break a flow without error.

Every sender and receiver has to move in the same step, along with the comments and javadoc that cite the old numbers. This includes AccountAssociationActivity's eventCode field. That field holds a code, not an event, but it should use the constant too. I should also probably search for any other numeric literals still compared against event.code. A test should assert that each constant equals its old value, so the flows stay wired.